In the privacy agreement dialog, the local holding the agreement message's plain-text copy is named `str`, which says nothing about its role. The same vague or misleading naming runs through several helpers. The dialog should use a descriptive name so the span logic reads clearly, with no change in behaviour.

In `initMessage`, the dialog takes the `msg_privacy_agreement` text as a CharSequence and copies it into a String called `str`. That string is used only to find the opening and closing curly quotes, and those positions bound the foreground colour span and the clickable span set on the SpannableStringBuilder. The name `str` gives no hint that this is the message text searched for the quote characters. So I rename it to `text`, and update its two uses in the `indexOf` calls. I keep `msg` as it is, because the builder is still made from the original CharSequence.

This is a pure rename. The span range is unchanged: it starts at the opening quote and ends just before the closing one. The existing comment already says both quotes must be present, and nothing here changes what happens when they are missing. The same cleanup applies elsewhere in the codebase, for example `ItemPool`'s array and `ItemCacheView`'s pool field. A test, if any, only needs to confirm that the coloured, clickable range still covers the quoted section.